The main news activity is hard to read and maintain. Several local variables have meaningless names such as localFile, l1, l2, localMethod, localLong, temp, layoutParams_2 and Neutral_Buttonde. There is an Object array that is filled in and never used, there are stray double semicolons, and the java.io.File import is only needed for one throwaway variable. I'd like this file cleaned up so the storage-size helper, the cache-clearing reflection call, the layout measuring, the page-indicator logic and the update dialog read clearly. Behaviour must stay exactly the same, because this is a readability pass and not a functional change.

Right now getEnvironmentSize takes Environment.getDataDirectory() into a File, gets its path into a String, builds a StatFs from that, reads the block size into l2, and returns getBlockCount() times l2 through l1. None of those intermediates carries meaning. I can build the StatFs straight from Environment.getDataDirectory().getPath(), keep blockSize as a named local, and return the product directly. The calls stay the same, and so does their order: block size first, then block count. The multiplication also stays as it is, block count times a long block size, so the arithmetic type is unchanged. With the File local gone, the java.io.File import becomes unused and should go. I still need to make sure nothing else in the file refers to File before I delete it.

In clearsize, the reflected Method is called localMethod and the size argument is localLong. I'll rename them freeStorageAndNotify and freeStorageSize so they match the hidden method and its parameter, which the comment above already names. The arrayOfObject array gets allocated and its first slot set, but invoke is handed a fresh inline array, so that block is dead code and can be dropped. The invoke call keeps the same arguments: the size value and the anonymous IPackageDataObserver.Stub. The try/catch around it stays as is.

In the layout measuring callback, layoutParams_2 is the right panel's params. Calling it rightLayoutParams makes the contrast with layout_middle's layoutParams obvious. I'm deliberately not touching the odd sequence where layoutParams.width is assigned twice and setLayoutParams is called twice. Reordering that could change when MAX_WIDTH is read relative to the layout pass, and this pass is meant to be rename-only.

In onPageSelected, temp is the index of the last menu page, menuViews.size() minus one, so lastPage says what it is. The comparisons stay exactly as written. Next is visible when position is at least 0 and strictly below lastPage. Previous is visible when position is greater than 0 and at most lastPage. Otherwise each is INVISIBLE. With a single page, lastPage is 0, so both arrows are hidden, as before. The double semicolons after setVisibility are harmless empty statements, but they look like typos, so I'll drop them. The same applies in onCreate, where arg=infosorts.size()/4+1 and menuViews.add(...) each end with ;;.

The negative-button listener on the update dialog names its DialogInterface parameter Neutral_Buttonde. That is misleading, because this is the negative button, and it doesn't follow Java naming. Calling it dialog matches the standard signature and the dismiss call reads naturally.

No other file needs to change. Every rename is local to a method or a parameter, and no public signature moves. There's no logic to test in the usual sense. What I'd pin down is that the file still compiles with the File import gone. A quick manual check covers the rest: paging through the slide menu still shows and hides the previous and next arrows at the ends, the right panel still measures to its own width, and the "下次提醒" button still dismisses the dialog. For getEnvironmentSize, a check that it returns block count times block size for the data directory would confirm the simplification.